When the user backs out of the transition screen, or when the gallery opens the camera, the app goes to the older CustomCntrnoRvsnoCameraActivity. The NAA1 flow should use one consistent camera screen, NAA1CameraActivity, so navigation stays on the intended camera path.

In TransitionsCntrnoRvsnoActivity, toPreActivity deletes the last 0K file and sets _IS_SHOW_CAMERA_SUCCESS. It then builds an intent to CustomCntrnoRvsnoCameraActivity with FLAG_ACTIVITY_CLEAR_TOP. ImageGalleryActivity opens that same class. NAA1CameraActivity already goes forward to TransitionsCntrnoRvsnoActivity and back to ImageGalleryActivity, so the return path should point at it as well. CLEAR_TOP only clears back to an existing instance of the named class, which is another reason the target has to match the camera actually in use. I will point both intents at NAA1CameraActivity and update the comment above toPreActivity.

NAA1CameraActivity now picks its targets through the overridable nextActivity and preActivity, and CustomRvsnoCameraActivity subclasses it for the Rvsno flow. That keeps one camera implementation rather than parallel copies. Other references to the old camera class still need a look, including the manifest entry and the remaining callers. A Robolectric test using Screens should run gallery → camera → transition → back and assert that the started intent's component is NAA1CameraActivity with CLEAR_TOP set.